The factory methods in RepositoryFactory have names that do not match what they build. createPoiLoader returns a track request mapper, createTourLoader returns a media request mapper, createFileStore returns a file loader, and createIconCache returns a search mode loader. Callers such as the tour detail screen read as if they get loaders or caches they never get. The methods should be named after the objects they return, so call sites are no longer misleading.

In this activity, audioCache is filled from createPoiLoader("tour:details"), which really returns a TrackRequestMapper. ruleCache comes from createTourLoader(null, null), which returns a MediaRequestMapper. Neither is a POI loader or a tour loader, and the field names add to the mismatch. The fix is to rename the factory methods after the types they construct: createTrackRequestMapper, createMediaRequestMapper, createFileLoader and createSearchModeLoader. Each method keeps its signature and body, so behaviour stays the same. Renaming the fields here too would widen the change, so I leave them for now.

The callers I know of need the new names. PoiDetailActivity uses the track and media mappers, PoiListActivity and PoiMapActivity use the search mode loader, and BrowserActivity and TourRepositoryFactory use the file loader. The comment in TourRepositoryFactory also names the old method. DataSourceFactory calls a RepositoryFactory method that is being renamed as well, and that factory probably lives in another package, so I still need to check it. A full build is the real test, because any stale caller will fail to compile. Beyond that, a test could check that each renamed method still returns the same mapper type.